ThreeMainFragment still relies on picture-selector, page-display and utility calls whose names are unclear and that do not match the ones used everywhere else in the app. It also pulls a string helper and a thumbnail engine from an unrelated edit package. The neighbouring screens are moving to the readable picture-selector API and to the app's own core and utility classes, so this fragment needs to follow for the project to build consistently.

Behaviour must stay the same:
- the video picker keeps only clips between 2 seconds and 1 hour, honours the requested maximum and hides the camera entry;
- the page-three display is still reported on every resume.

Right now this fragment talks to the picker through classes whose names tell me nothing. It builds the chain from `ILL.IL1Iii(mContext)`, passes values through calls such as `.I1I(3600)`, `.I丨L(2)`, `.l丨Li1LL(max)` and `.ILil(false)`, and finishes with `.IL1Iii(listener)`. The result listener is typed as `u4e28iIu4e28u4e28LLl<LocalMedia>`, with a callback method called `IL1Iii`. On resume it calls `BaseCoreManager.getInstance().showForPage(..., PageKeys.PAGE_THREE)`. The permission prompt comes from `VTBVvbStringUtils`, and thumbnails go through `GlideEngine2`, both from a `vvbnewcamera8.edit` package. Every sibling screen is being moved to `PictureSelector`, `OnResultCallbackListener`, `CoreManager` and `ShowPosition`. If this file is left alone it will keep depending on names the rest of the project is abandoning, and it probably will not compile once those go.

The job is a one-to-one translation, so I want the readable chain to express exactly what the old one did. The existing comment says this chain differs from OneMainFragment's and adds two more settings. Reading the values, the 3600 and the 2 are duration filters, so I map them to `setFilterVideoMaxSecond(3600)` and `setFilterVideoMinSecond(2)`. The `max` argument becomes `setMaxSelectNum(max)`, `false` becomes `isDisplayCamera(false)`, and the terminal call becomes `forResult(listener)`. The gallery opens with `SelectMimeType.ofVideo()`, since a duration filter only makes sense for video. The comment gets rewritten to say the chain opens the gallery for video and keeps clips of 2 s to 1 h, instead of describing which unclear factory it starts from.

For the image engine I could keep a Glide-based engine, but that is the only reason to reach into the `vvbnewcamera8` package. OneMainFragment already uses `ImageLoaderEngine.createEngine()` from `com.vpb.edit.engine`, and TwoMainFragment imports it as well. Using the same engine here removes the foreign dependency and keeps thumbnail loading the same across screens. Likewise, `VTBStringUtils` is already imported and used in `start`. Switching the outer permission prompt to it drops `VTBVvbStringUtils` entirely, and both prompts then come from one helper. The resume hook becomes `CoreManager.getInstance().onPageShow(getLifecycleActivity(), ShowPosition.PAGE_THREE)`, keeping the same position key and the same every-resume timing that the comment describes.

Edge cases are mostly about not shifting the bounds. Min 2 and max 3600 must not be swapped, and the old calls take the two numbers in the same order as the readable setters, maximum first. `max` is passed straight through, so whatever callers supply still caps the selection. The anonymous listener in the first permission callback has to override `onResult(ArrayList<LocalMedia>)` rather than `IL1Iii`, or it will no longer satisfy the interface. I should confirm it still provides `onCancel`, as the one in TwoMainFragment does.

Outside this file, the same migration is happening in OneMainFragment, TwoMainFragment and BackgroundActivity. That covers the `ToastUtils` helper, `LogHelper`, `FileUtils` and `BasePresenter` in place of `ILil_2`. I still need to check that nothing else in the project imports `VTBVvbStringUtils` or `GlideEngine2`, and that `ShowPosition` actually defines `PAGE_THREE`.

A test should pin down three things. The picker opens in video mode with a 2-second minimum, a 3600-second maximum, the caller's maximum count and the camera hidden. Resuming the fragment reports `ShowPosition.PAGE_THREE` each time. And with permissions denied, the picker is never started.